Consignment goods have no way to be ordered. Their detail screen opens an order confirmation flow with type "1", but the confirmation sheet only understands regular mall goods and would fail or show nothing useful for a consignment item. Buyers need to see the item's image, description and sell price, pay for one piece with no shipping fee, and place the order.

Right now OrderConfirmDialog picks its data from orderType alone. Type "1" casts the "good" argument to MallDetailBean, and every other type reads "auction". The casts and !! calls throw if the matching argument is missing. The consignment start helper passes null for the good and puts the consignment bean under a separate "consign" key. So a consignment order with type "1" would hit the MallDetailBean cast on a null value and crash. I'd rather not invent a new order type, because the caller already passes "1" and the later steps probably key off that value. Instead I'll check for a non-null "consign" argument before the existing type "1" branch.

In that branch I fill imageUrl from the first entry of collection_info.image_list, desc from describe, and both price and totalPrice from sell_price, since quantity is one and there is no shipping fee. goodId comes from consign.id. I also disable the avatar and product images so they don't open a mall-good screen. Like the existing branch, an empty image_list still throws. A test should check that a consign bean shows sell_price as the total and that the regular good path is unchanged.